Every screen that parses a server reply through GsonUtils.fromJson has to cast the result back to the class it just passed in, and the share-to-organisation list adapter casts each row to ShareListenInfo.ShareListenLessonList before reading it. The casts are noisy and repeated across many fragments. Parsing should hand back the requested type directly, and the adapter should read rows without casts, with no change in behaviour.

Today fromJson probably returns a plain Object, so each caller writes something like (ShareListenInfo) GsonUtils.fromJson(result, ShareListenInfo.class), even though the class argument already names the type. I would rather make fromJson generic over the Class it receives than keep the casts or add one helper per model. Then every call site, in ShareToOrg, ShareToPersonal, AllOrg, the message fragments and the rest, can just drop its cast. ActvityFragment passes a byte[] rather than a String, so that overload needs the same generic signature. The surrounding try/catch blocks stay as they are, so a bad reply still produces the same toast or error state, except in ShareToOrg's ShareInfo branch, whose fromJson call has no try/catch.

In the ShareToOrg adapter, getView reads org_name, is_free and tokens through casts on list.get(position). Dropping those casts only compiles if list is declared with ShareListenInfo.ShareListenLessonList as its element type, so I still need to check that declaration. A test should confirm that parsing returns the same objects as before, and that each row still shows org_name, "免费" when is_free == 0 and "付费" otherwise, and the tokens value.